The debug screen needs to find out whether the app may draw over other apps. The permission requester in app.support has no way to answer that. Callers need a simple static check that hands the yes/no answer back through a callback, in the same style as the rest of the permission helpers.

PermissionRequester today handles runtime permissions: it requests them and invokes an action once they are granted. Drawing over other apps is not a runtime permission, so there is nothing to request that way. The answer comes from Settings.canDrawOverlays on the activity. I add a static method that takes the activity, a title, a message and a Function1<Boolean, Unit>, and invokes the callback with that value. The method needs imports for Activity, Settings and Function1.

The title and message go unused for now. They probably keep the signature open for a later prompt that sends the user to the overlay settings. I'm not adding that flow yet; the debug screen only needs the check. canDrawOverlays needs API 23, so I should confirm the app's minSdk is at least 23. The callback runs synchronously on the caller's thread. A test should check that the callback receives exactly what canDrawOverlays reports, in both the granted and the denied case.